The level-end screen hard-codes its title blue as a raw RGB triple in more than one place, and its touch handling passes bare numbers 0, 1, 2 and 3 to tell began, moved, ended and cancelled apart. Anyone reading or changing this screen has to remember what each number means, and the blue can drift from the rest of the game if someone edits one copy. The level-end screen should use the game's shared label colour and the same touch-phase names the gameplay scene uses, with no change in how it looks or behaves.

Today the screen builds two labels, the level heading and the carnage-mode "highscore" caption, each with a fresh new ccColor3B(0, 104, 211). The touch callbacks ccTouchBegan, ccTouchMoved, ccTouchEnded and ccTouchCancelled each call handleTouchEvents with a literal 0, 1, 2 or 3. Inside the handler, a touch that leaves the OpenFeint button's rect sets change to 3, and a value of 2 starts the setScaleToOne schedule after 0.1 seconds and plays the click sound. These are magic numbers whose meaning lives only in the callback names.

I want the colour to come from Game.FONT_COLOR_BLUE and the phases from GameScene.TOUCH_EVENT_BEGAN, _MOVED, _ENDED and _CANCELLED. The code suggests I could declare private constants on this class instead. But then the mapping would exist twice, and a shared blue on Game keeps every screen's label colour in one place. Before switching, I need to check that those constants exist, that they are visible from here, and that their values are exactly 0, 1, 2 and 3 and (0, 104, 211). If any value differs, this stops being a pure rename and the ended and cancelled branches would misfire.

One edge case is sharing a single ccColor3B instance where each label used to get its own. That is only fine if LabelTTF.labelWithString copies the colour or never mutates it, so I'll look at how it stores the value. The same object would be handed to several labels. The cancel path also matters. Reassigning change to the cancelled value when the point is outside the button must still stop the ended branch from firing. Comparing named constants keeps that the same, as long as the values match.

No other file needs to change if the constants are already defined. Otherwise I add them where they belong before touching this one. A test, or at least a manual check, should confirm three things. A release inside the OpenFeint button still plays the click and restores the scale. A release outside it does neither. The level heading and highscore caption still render in the same blue.